The bottom sheet height listener has fallen behind the rest of the bottom sheet code. Sheet-state bookkeeping no longer lives on a `BottomSheetStateUtils` holder, and the screen's UI data is no longer reached through `screenData` on the fragment. The listener still uses both, so it no longer fits the fragment and helpers around it. It needs to work with the current API so that auto-expandable sheets keep sizing their peek height from their content. Non-auto-expandable detents should keep their present behaviour. Nothing about how heights are measured or applied should change.

The factory builds a global-layout listener for a `ScreenBottomSheetFragment`. It bails out unless the screen's detent state is `autoExpandable`. Otherwise it adds up the measured heights of the UI, the header, a visible floating wrapper and a specific RecyclerView. That RecyclerView is found by the hash of the screen's `rUid` plus `"Z_PLATFORM_RECYCLER_VIEW"`. The sum falls back to `PEEK_HEIGHT_AUTO` when it gets too large. The listener then writes the peek height and state only when the height differs from the value stored for that fragment. All of that logic is fine. What is broken is where it reads things from.

It reaches the screen through `sheet.screenData.screen`, both for the recycler id and in `sizeSpec()`. The fragment now exposes `screenUIDataProvider`, whose `value.screen` the layout and sheet-state helpers already use. It pulls `pendingSheetStates` and `getSheetState(fragment)` off `BottomSheetStateUtils`. The fragment imports `pendingSheetStates`, `sheetState` and `restoreSheetState` as top-level members of the `v2.ui.util` package, and `sheetState` is an extension property on the fragment. So I switch to `sheet.screenUIDataProvider.value.screen` in both places. I import the top-level `pendingSheetStates` and `sheetState`, and set the behavior's state from `fragment.sheetState`. I leave the control flow and arithmetic alone.

I could keep a thin `BottomSheetStateUtils` facade that forwards to the new functions. That would save touching this file, but it leaves two ways to reach the same state, and the fragment has already moved off the object. Calling the top-level members directly is the consistent choice. The local `sheetStates` read at the top of `updateSheetHeight` is never used, so it goes rather than being ported. I keep a local named `pendingSheetStates` assigned from the top-level property so the rest of the method reads the same. I need to confirm it resolves to the package-level map and not to itself, and if the compiler complains I'll just drop the alias.

Edge cases stay as they were. A fragment with no stored entry compares against 0, so the first layout pass writes unless the computed height is 0. Equal heights skip the behavior entirely, which avoids a layout loop. The null-safe `bottomSheetBehavior?` calls still tolerate a behavior that isn't attached yet. The fragment now makes `bottomSheetBehavior` internal, which this file needs. I should also check that `screenUIDataProvider.value` is non-null at the point the listener fires. Here it is dereferenced without `?.`, while the sheet-state helpers use safe calls.

A test should cover several cases. An `autoExpandable` screen should get its peek height set to the summed child heights and its state set from `sheetState`. A second layout pass with unchanged heights should leave the behavior untouched. A sum past the threshold should produce `PEEK_HEIGHT_AUTO`. A `halfExpandable` or other detent should never get its peek height changed.